OCR recognition in the upload flow should only report success when the server actually recognised the image. The OCR request now comes back as a response envelope. The callback should still receive a plain OcrBean, and a server-side failure must land on the error path rather than being passed on as a result.

In UploadManager the OCR request is built from img_path and img_type and handed to startHttpTask with a DisposableObserver<OcrBean>. Its onNext calls ocrCallBack.onOcrSuccess(result, type). The API service's ocr call now yields a wrapper exposing isSuccess, data and msg, probably the same BaseResponse the new presenters and observers use. The observer, though, still expects a bare OcrBean. I could switch to a ServerResponseCallBack the way UpgradePresenter does, but that would change how this manager reports to OcrCallBack. Mapping the stream is a smaller step: unwrap data when isSuccess, otherwise throw IllegalStateException carrying the server's msg. The observer and callback contract stay as they are.

One edge case: a success envelope with null data makes data!! throw. That also ends in onError, which is acceptable, but I still need to check what onError does with the exception and its message. A test should pin three things. A success envelope reaches onOcrSuccess with the bean and the original type. A failure envelope never calls onOcrSuccess and surfaces msg. Null data on success fails instead of crashing elsewhere.